The voucher list stops loading more pages too early. When a full page from the server contains any inactive vouchers, they get filtered out, the page looks short, and pagination ends, so later active vouchers are never shown. Paging should continue whenever the server returned a full page.

Right now VoucherListObserver filters the response's vouchers down to the active ones. It then sets fragment.canLoadMore by comparing the filtered count against fragment.pageSize. The comment above it already describes the failure: with pageSize 10, a page of 10 holding 2 inactive vouchers counts as 8, so the list treats it as the last page. The server's page size is what tells us whether more data exists, so the end-of-list check has to use the unfiltered count. I keep the filtering and add only the active items to fragment.vouchers. The only thing that changes is the canLoadMore check, which will read responseModel.getVouchers().size().

One other option would be to fetch extra pages until we have pageSize active items. That adds loops and requests for no real gain. A visible page with fewer than pageSize items is fine, since the next scroll loads more. There is an edge case: a full page made up only of inactive vouchers adds nothing to the list but still keeps canLoadMore true. That is correct, though the next load probably depends on a scroll trigger, which still needs a look. The branch with no voucher list stays as it is. A test should cover three cases: a full page with some inactive items keeps canLoadMore true and adds only the active ones, a short page sets it false, and an all-inactive full page keeps it true. I am also updating the comment so it matches the new behaviour.